Keyword filtering of quiz questions gives false hits. A keyword can match text that spans the end of one field and the start of the next, or the list punctuation around wrong answers, or the literal word "null" when a field is empty. A keyword should match only when it appears inside one real field.

Today `contains` builds one string by joining vignette, question, wrongAnswers, correctAnswer and rationale with spaces, lowercases it, and runs `indexOf`. This causes three kinds of false hit. A null field turns into the text "null". The `wrongAnswers` collection is added through its `toString`, so brackets and ", " separators become searchable, and two adjacent answers can together form a match. A phrase keyword can also join the tail of one field to the head of the next across the inserted space. The fix is to test each field on its own.

I copy `wrongAnswers` into a new Vector, add the four scalar fields, then loop and return true on the first element that contains the lowercased keyword. Null elements are skipped. Keeping the whole check in this one method leaves callers unchanged. The cast to String assumes every wrong answer is a String, which I should confirm where the list is filled. `new Vector(wrongAnswers)` will throw if `wrongAnswers` is null, so I need to check whether it is always initialised. Tests should cover: a keyword spanning two fields gives no match; "null" with an empty field gives no match; a match in a single wrong answer still counts; matching stays case-insensitive.